The item stock report shows wrong opening balances. Every purchase and every sale dated before the "from" date is added together across all items, and the whole total lands on a single item. The other items show no opening balance at all. Each item should open with its own net weight: its purchases minus its sales before the from date. Closing stock figures depend on this, so the report cannot be trusted for any item until it is fixed. Purchases and sales within the date range are already grouped per item and look right.

The stock query in itemstock builds each item's row from three parts joined with union all: purchases within the range, sales within the range, and an opening balance taken from the prevbal subquery. The range parts each end with group by itemname. The two inner selects inside prevbal do not. One sums wt from itempurch before the from date. The other sums wt times -1 from itemsale before the from date. Without a group by, each of these returns one aggregate row over every item. SQLite then fills the bare itemname column from some arbitrary row. So the whole opening total is credited to one item name, and all other items get nothing. The outer group by on prevbal cannot split it back apart.

The fix is to add group by itemname to both inner selects. I considered moving the grouping into the outer prevbal step only, but that does not help: the values are already collapsed before they get there. Adding the clause changes no placeholders, so the argument array with its v_fromdt and v_todt entries stays as it is.

One edge case changes. When no rows fall before the from date, the ungrouped aggregate still returns a single row with a null itemname and a null sum. The outer "itemname is not null" filter hides that row today. With grouping, such a case returns no rows at all, which is cleaner. An item that has only earlier sales should come out with a negative opening balance.

A test should use at least two items, each with purchases and sales before the from date. It should check that each item's opening balance equals its own purchases minus its own sales. It should also check that items with no earlier activity show zero. Other reports are being changed alongside this one to sort by real date; this query already orders by itemname, so it probably needs no such change.